On the spyglass camera screen, the flash setting lives in an activity field called lensFacing. That field is passed to the capture builder's flash mode and cycled by the flash button, so its name says the wrong thing. The control field is likewise named cameraProvider. Rename these so the code reads as what it does and nobody mistakes the flash setting for camera selection. Behaviour should not change.

Today, when the click listener gets an action code other than 0 or 1, it reads activity.lensFacing and cycles it: 0 goes to 2 with the stop_flash icon, 1 goes to 0 with auto_flash, and 2 goes to 1 with open_flash. A value outside 0..2 is left alone, but the camera still restarts. The bind runnables pass this same field to ImageCapture.Builder().setFlashMode. So the field only ever holds a flash mode. Camera choice is carried by the separate cameraSelector. The name lensFacing is misleading, and someone could easily wire it to lens selection by mistake. In the same way, cameraProvider holds camera.cameraControl rather than a provider.

I'm renaming lensFacing to flashMode and cameraProvider to cameraControl on the activity. I'm not adding a separate flash field next to the old one, because then two sources of truth could drift apart. In this listener I rename the local variable and every assignment, and I fix the header comment to say it advances flashMode. The branch order, values, icons and the out-of-range fallthrough stay exactly as they are. Beyond this file, the activity declarations, both bind runnables and their comments need updating. Other readers of cameraProvider or lensFacing, probably SpyglassTapListener and anything else in the project, still need a search so the build compiles. A test should pin the 0→2→1→0 cycle with its icons, and check that the value handed to setFlashMode matches.